Across the app, every view lookup casts the result of findViewById to the expected widget type: Toolbar, LinearLayout, FloatingActionButton, TextView, ImageView, Button and so on. The platform and support library now declare findViewById as a generic method that returns the caller's type, so these casts are redundant. They clutter the code and show up as redundant-cast warnings in the IDE and lint. The lookups in the cut-photo screen, its confirmation dialog and the other screens should read cleanly, with no change in behaviour. No screen should look or act differently afterwards.

In the cut-photo fragment, initViews wires up the cut view, the four cut-style options (smart, straight, circle, rectangle), the style options container, the info text, the licence icon, the cut FAB and its layout, the info frame, and the finalize text. Each one comes from rootView.findViewById with an explicit cast in front. The confirmation dialog does the same through dialog.findViewById for its done, close and edit buttons and the cropped preview ImageView. setupToolbar casts the toolbar lookup as well. Every one of these casts names the same type as the field or local it is assigned to.

The casts used to be needed because findViewById returned a plain View. They aren't now: View, Activity and Dialog declare it as returning a type parameter that extends View, and the compiler infers that type from the assignment target. That leaves each cast as noise that lint flags. I need to check that the compile SDK is at least 26 and the support library is current enough. That is probably already true, given the warnings, but it needs a look before I rely on it.

The fix is simply to drop the casts and let inference do the work. I'm not adding a helper lookup method or moving to view binding. Either would be a much larger change with its own risks, and neither is needed to clear the warnings. Behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the call site, so a layout id bound to the wrong widget type fails at the same assignment as before. One case looks odd but is fine: R.id.fab_button_cut is looked up twice, once into a FloatingActionButton field and once into an ImageView field. FloatingActionButton extends ImageView, so both inferred casts succeed against the same view, just as the explicit ones did.

The edge cases are the places where there is no assignment target to infer from. A call such as rootView.findViewById(R.id.image_button_help).setVisibility(...) never had a cast and still resolves to View, so it stays as it is. When a lookup is passed straight into a method argument, inference comes from the parameter type, which works when that parameter is a View subtype. The toolbar line still casts getActivity() to AppCompatActivity. That cast is not a view lookup and is still required, so it stays. Any cast applied to the result of a lookup rather than to the lookup itself, like the AnimationDrawable cast on a drawable, also stays.

The same cleanup belongs in every other class that does lookups, so the codebase ends up consistent: the main activity with its toolbar, drawer, navigation view, FABs and banner frame, the thumbnail adapter's view holder, the privacy policy and licence screens, the saved-cuts grid, the style list fragment and the loading dialog. Where a widget import was only there for a cast, it becomes unused and has to go; FrameLayout in the main activity is one. In this fragment, LinearLayout, FrameLayout, TextView, ImageView, Button and Toolbar are still used as field or local types, so their imports remain.

No unit test fits a change that only affects types. What I need to confirm is that the project compiles and that lint no longer reports redundant casts in these classes. After that, a quick smoke run should open each affected screen: the cut screen, its confirmation dialog, the main drawer and FABs, the saved-cuts grid, and the policy and licence pages. That shows no lookup now resolves to an incompatible type at runtime.